The screen tests for several modules (distance exams, plus appointments, hospital departments, the main activity) all extend a base class that lives in the patient module's package, mpat. Tests outside that module should not depend on it. They want a common base that is not tied to the patient module.

Today ExaminationsJobTest and many sibling tests extend mpat.PatTestBase. That includes ExamineRulesTest in mdistance, PlusJobTest and PlusRulesTest in mplus, HospitalRulesTest in mhos, and MainActivityTest. The name and package suggest a patient-module fixture. Yet the tests use it as the general Robolectric screen harness, probably for fake server responses and a logged-in state. So exam and appointment tests are tied to the patient module only for their setup.

I'll move them onto maccount.ScreenTestBase, which is named for what it does, and change only the import and the extends clause in each test. The test bodies stay the same. The patient-module tests (GroupAddTest, ReferralTest and others) switch too, so there is one base and not two in parallel. I still need to check that ScreenTestBase offers every helper these tests call, including the SERVICE-prefixed response stubbing. Each test should still pass unchanged on the new base.